The About screen in settings refers to the preference framework, the changelog dialog and the open-source licences screen through short, meaningless names such as h_2, b_2, d_2, e, p, F and f0. Nobody can tell which library call each one is, which method is being overridden, or whether the screen still matches the libraries it depends on. I want this screen to call those libraries by their real public names, with exactly the same behaviour as today: the same links, changelog dialog, licence list overrides and version summary. That way it can be read, reviewed and kept building as dependencies move.

Today PreferencesAboutFragment extends a class called h_2 and overrides two methods, e and p. In p it calls g with R.xml.preferences_about, then looks up the version row through l().e and sets its summary to "1.5.2" when a row is found. In e it reads the resource keys for about, libraries, privacy policy and the other rows, opens a URL or a screen for the matching key, and always ends by calling super.e. The changelog dialog is built from b_2 with D(74), F(true), E(title) and s(activity cast to c_2, false). The licences screen is built from d_2 with e0, a run of f0 calls, then V(false), Z(title) and c0(context). None of these names says what it does, so the file cannot be checked against the libraries' documented API.

The cause is simply naming. The logic is sound, but the identifiers don't describe the calls. My job is to map each one to the real type or method. h_2 is PreferenceFragmentCompat, e is onPreferenceTreeClick, p is onCreatePreferences, g is addPreferencesFromResource, and l().e is preferenceManager.findPreference. c_2 in the cast is AppCompatActivity. On the changelog side, b_2 is ChangelogBuilder, and the calls are withMinVersionToShow, withManagedShowOnStart, withTitle and buildAndShowDialog. For the licences, d_2 is LibsBuilder, and the calls are withFields, withLibraryModification, withAutoDetect, withActivityTitle and start. The field constants come from Libs.LibraryFields.

I could wrap these calls in small local helpers with readable names and leave the opaque imports alone. That would only hide the problem and keep a layer nobody can check against the libraries. Using the libraries' own names directly is shorter and lets the compiler confirm each override and signature. I am deliberately not changing arguments or call order: 74 stays the minimum changelog version, the managed show-on-start flag stays true, auto-detect stays off, and the dark-theme flag passed when building the dialog stays false. The two numeric resource ids passed to getString also stay as they are. Turning them into named R.string references would be a separate change, and I would need to confirm which strings they point to first.

Several edge cases must behave exactly as now. The first library id, com_jaeger_statusbarutil__library, still gets a description only. The three databinding ids each get a name and a description. A click whose key matches nothing still falls through to the super call. A missing version row still leaves the summary unset, because the lookup result stays nullable. The cast of requireActivity to AppCompatActivity keeps its current assumption about the hosting activity. The comments that mention f0 and g need rewording so they don't point at names that no longer exist.

This sits alongside matching cleanups elsewhere. The main fragment moves to Sensey detectors and Timber, the view model moves to Timber, and the changelog formatters read R.string directly. Those need to compile together, so I still need to check the build files and that every imported class exists in the declared dependency versions. That includes ChangelogBuilder's method names and LibsBuilder's withLibraryModification signature, since some of these APIs differ between library versions.

A test should pin down the behaviour. Clicking the about and shoutout rows should fire an ACTION_VIEW intent with the expected URLs. Clicking libraries should start the licences activity with the configured title. After onCreatePreferences, the version preference summary should read "1.5.2". onPreferenceTreeClick should return whatever the base class returns. A Robolectric fragment test that checks the version summary and the intents fired on click would cover most of this.